In the goods detail screen, the presenter method and the view callback are named for things they don't do. `addGoodsToBookList` only fetches the user's book lists. `showGoodsDetail` receives those lists, not goods details. The interface parameter is called `shouldUpdateToday` even though it carries the add-to-book flag. These names mislead readers, so they should say what actually happens.

Today the activity calls `presenter.addGoodsToBookList(1, true, goodsBean)` from two places: the take-or-buy path when `buyer_quality_ == 1`, and the non-buy-now path. The presenter requests `listBook` with page size `Integer.MAX_VALUE`. On status 1 it hands the result to `view.showGoodsDetail`, and on any other status it shows an error. Neither name matches this behaviour. The method loads book lists and the callback displays them, deciding from `type` and `add2Book` whether to add directly or show a chooser. The interface also calls the flag `shouldUpdateToday`, which disagrees with the activity's `add2Book`.

I'll rename them to `loadBookList` and `showBookList`, and rename the interface parameter to `add2Book`. The change is purely a rename. Behaviour, arguments and the error message stay as they are. The presenter, the `GoodsDetailView` interface and both call sites in the activity all have to change together. Any other implementer of `GoodsDetailView` or other caller probably needs a look too. A test should confirm that a status-1 response still reaches `showBookList` with the same page number, flag and detail.